Screens across the app turn a string resource id into a displayable text through a helper that lives on OrderInfoPanel, an order-details UI panel. Headers, messages and errors depend on that unrelated UI class. They should get this text from a neutral shared place, with identical labels.

Today getColumnHeaders in StopOrdersState builds its Totals from three resource ids: name, stop price and size. It wraps each one with OrderInfoPanel.createFailure. The same call appears in order history headers, the funding table, the IB join handler, anti-phishing titles, the QR permission error, bonus effects and empty-state messages. So a panel class has become a general text factory. The name createFailure is also unclear for what is plainly a label builder. I want every caller to go through one shared helper that has nothing to do with the panel. I am not adding a local wrapper in each screen, because that would leave many copies of the same one-liner.

In this file only the helper reference changes. The three resource ids and their order stay the same, as the comment requires, since the order has to match getColumnWidths. One other caller uses OrderInfoPanel.textFor for a status label. I'll fold it into the same helper, but I still need to check that textFor produced an equivalent TextResource. Other files not yet visited probably need the same switch. A test should pin down that the stop-orders headers still resolve to the name, stop-price and size resources, in that order.